The personal meeting settings dialog no longer builds. Its calls do not match the current shapes of the PIN response, the meeting-settings analytics helper and the alert helper, so the module fails to compile and nothing that depends on it can be run. Bring the dialog back in line with those APIs so it compiles again. Behaviour must not change: server PINs are stored and read back the same way, the same "succeeded" analytics events fire for password changes and settings saves, and error alerts stay non-cancelable with an OK button that dismisses them.

Today the dialog reads the server PIN as a property, `roomPinIfEnabled`, on `PersonalMeetingRoomPINResponse`. It does this in the load path, where the value is stored through `sharedPreferencesManager.setPersonalMeetingRoomPIN`, and in `onPinSavedSuccessfully`, where a null or empty value is stored as "". The response type probably exposes this as a function now, since property access no longer resolves. The call to `trackMeetingSettingsSuccessGAEvent` passes named arguments `factor` and `eventType`. The call to `alert` passes `isCancelable`, `positiveButtonText` and `positiveButtonClickListener`. None of those names match the current signatures, so the file breaks the build. The same kind of repair is going on in other screens (extension imports, listener interfaces, binding inflation), which points to a wider API reshuffle and not a fault in this dialog's logic.

The fix is to change only the call sites: call `getRoomPinIfEnabled()`, pass `status` and `clickedText` to the tracking helper, and pass `cancelable`, `positiveText` and `positiveListener` to `alert`. I could add compatibility overloads or a property alias so the old names keep working. That would leave two spellings for the same thing, and the rest of the project is clearly moving to the new names. The values stay exactly as they are: "succeeded" for the status, "personal_meeting_id_password_changed" and "personal_meeting_id_settings_save" for the event text, `false` for cancelable, `R.string.ok` for the button, and a listener that dismisses the dialog.

Some things need care. The mapping `factor`→`status` and `eventType`→`clickedText` has to be right, or the event will still compile but report the wrong fields. I still need to check the helper's parameter order and meaning, because the two strings have the same type and a swap would not be caught. The PIN handling must keep its edge cases: a null or empty server value is still stored as "", and a later read then takes the `isNullOrEmpty` branch and generates a PIN locally without pushing it into the UI state. Nothing in that branching changes.

A test should pin down three things. Both a null and an empty PIN from the server end up stored as "", while a real PIN is stored unchanged. The password-refresh path and the settings-save path each send a "succeeded" status with their own event text. The failure alert cannot be cancelled and its OK button closes it. Beyond that, a clean compile of the module is the main check.